When the head-image upload response cannot be parsed as JSON, the preview screen just logs the exception. The user gets no feedback, and the screen presumably stays stuck in its uploading state. The user should be told the upload failed. Separately, the image view should not be held in a static field.

In the upload callback, the response is parsed inside a try block, and on success a Message is sent to fileHandler. When a JSONException is thrown, the catch only calls printStackTrace, so fileHandler never hears about it. Any state the handler would reset is probably left as is, such as dismissing the LoadingDialog or re-enabling controls. The user also sees nothing. I want the error path to look like a failure: obtain a Message with what set to 0, send it through fileHandler, and show the "上传失败" toast via UITools.ToastShow. I'm assuming what 0 is the handler's failure branch, but I still need to read fileHandler to confirm that 0 means failure and that it dismisses the dialog.

Routing the failure through the existing handler keeps all UI cleanup in one place instead of touching the dialog directly from the callback. I'm also changing img from static to an instance field. A static ImageView outlives the activity and holds onto it. As far as I know nothing relies on the field being static, but I should check that no static code reads img. A test should feed malformed JSON and check that the handler gets what 0 and the toast appears.